The watch selector screen still depends on a project-specific base fragment and on an analytics naming type that the rest of the fitness onboarding code is dropping. Sibling screens such as the height, weight and fitness summary code now rely on standard support-library and shared types instead of the local wrappers. The watch selector should follow the same conventions so the local helpers can eventually go away. Picking a watch must behave exactly as it does today. The same analytics event must still fire for each model, with the same screen, description and watch-selected parameter.

Right now WatchSelectorFragment extends BaseFragment2 and implements View.OnClickListener. Each branch of the click handling does the same few things. It stores the chosen model, moves the host WatchSelectorActivityMicromotor on with showFragmentForDevice, and logs a kh_tap event through AppUtils.logEvent2. The event is built with EventBuilder. It sets the screen name pick_your_watch_screen and a UI element name taken from UiElementId.available_watches_button. It adds a UiAction description and a kh_watch_selected parameter naming the DeviceModel, which is one of MEIZU, SS01, MM01 or MM02. The MEIZU branch describes open_watch_colour_screen, and the other three describe open_pair_your_smart_watch_screen.

The reason for the work is the cleanup going on next to this file. FitnessSummaryActivity is dropping its imports of BaseFragment2, ResourceHelper, UiElementId, UserPrefs and a local ViewModelProviders. In their place it uses ButtonName, Prefs, the android.arch ViewModelProviders and the support Fragment and ContextCompat. It now holds the current container fragment as a plain Fragment. SetUserWeightFragment is moving from BaseFragment2 to BaseFragment3. Leaving this fragment on BaseFragment2 and UiElementId would keep those types alive for one screen.

I plan to extend android.support.v4.app.Fragment directly rather than move to BaseFragment3 as the weight fragment does. This class probably needs nothing from a project base class, though I still need to check that nothing else in the file relies on BaseFragment2 members. If something does, I either fall back to BaseFragment3 or inline the missing piece. For the analytics, I will replace UiElementId.available_watches_button with ButtonName.available_watches_button in all four branches. The event's toString value has to stay the same, so I need to confirm that ButtonName has an entry with that exact name. I also need to check that ButtonName is reachable from this file's package, and that getActivity() still works without the base class. Edge case: if the host activity cast was done in a BaseFragment2 hook, I must make sure the activity field still gets assigned, for example in onAttach.

Other callers may also refer to this fragment as a BaseFragment2, for example WatchSelectorActivityMicromotor or a fragment manager lookup. Those callers still need a look. A test should tap each of the four watch buttons and check three things: the stored model, that showFragmentForDevice was called, and that the logged event carries the screen name pick_your_watch_screen, the element name available_watches_button, the right UiAction description and the right DeviceModel parameter. It should also confirm that the fragment still attaches and inflates in its host activity.